Parents who sign in get nothing made for them. There is no screen that shows their child's profile, attendance for the year or a chosen period, whether the child was marked present today, the class timetable for the day, or the school's active notices. The app needs a parent dashboard with this data, and the API interface has no calls to fetch any of it.

The API interface already has calls for logins, OTP, finance, birthdays, security groups, timetables and notifications, all passing headers through @HeaderMap. It has no call for the student's own profile, attendance statistics, today's present mark, a classroom's timetable for a given date, or active notices. The new parent dashboard in the view, view model and repository layers needs all of these, so I'm adding suspend Retrofit methods that follow the existing style: headers map first, nullable return. The endpoints are students/profile, attendance/stats, attendance/present, timetable/class and notices/active. Each returns a model: StudentListModel, AttendanceStatsModel, PresentAttendanceModel, a list of TimeTableModel, or NoticeModel. The three new model classes get imports.

attendance/stats comes in two forms, one for the whole year with only studentId and one with fromDate and toDate. I'm keeping two methods rather than one with nullable query parameters because the repository already calls them apart. The view model does take nullable dates, though, so how it picks the year call when the dates are null still needs a check. The classroomId parameter is an Int, while the student ids are strings. I should confirm those types against the backend. A test should check that each method builds the right path and query names, especially studentProfileId and classroomId, and that the date parameters are sent only in the ranged stats call.